In the login screen, the fields bound to views through ButterKnife use short names that don't match their layout IDs: groupPass, groupCode, tvGetVer and vercodeLogin. Those IDs are group_password, group_vercode, tv_getverification_code and tv_vercode_login. This makes the code harder to read and search against the layout. The fields should be named after their IDs, with the login behaviour left exactly as it is.

LoginActivity binds several views with @BindView. The four fields' names drift from their resource IDs, while others like imgPassShow and tvCommonTitleCenter already follow the ID. I'll rename groupPass to groupPassword, groupCode to groupVercode, tvGetVer to tvGetverificationCode and vercodeLogin to tvVercodeLogin, so each name is the camel-cased ID. The @BindView IDs themselves stay unchanged, so binding doesn't change. I'm not touching the layout, and not introducing separate alias fields, because that would only keep two names for the same view.

Every use inside the class has to follow. getVerification passes the code button to AppConfig.startTimer with 60L. onTabSelected toggles the two groups: position 0 hides the password group and shows the vercode group, and position 1 does the opposite. Those calls just take the new names. tvVercodeLogin doesn't seem to be read elsewhere in what I'm editing, but I still need to search the rest of the file, including click handlers, for the old names. These are instance fields, package-private rather than private, but I'll check nothing outside the class references them. Any test only needs to confirm that the tab switch still swaps the visibility of the two groups and that the countdown still starts on the verification-code view.